The coupon detail screen with the resend and cancel buttons still depends on the older loading-indicator and yes/no dialog helpers, and on helper and fragment-manager calls with unclear names. Other screens have already moved to the shared `app.ui` helpers (`UiUtils`, `ConfirmDialog2`), so this screen is now the inconsistent one. It should use the same helpers and plain, readable calls as the rest of the app. Its behaviour must stay exactly as it is:

- the same confirmation prompts,
- the progress spinner shown and dismissed at the same points,
- the image loading, and
- returning to the list after a successful issue.

Today the fragment shows its spinner with `LoadingUtil.showProgress(activity)`. It does this when the detail fetch thread starts, in `IssueTask.onPreExecute`, and in `startIssue`, where it is guarded by `!activity.isFinishing()`. The handler and `onPostExecute` dismiss the spinner with `LoadingUtil.dismissProgressDelayed()`. The resend and cancel buttons build an `OptionDialog` carrying the menu title, the menu colour and a tag of 0 or 1. `confirmListener` is an `OptionDialog.OptionCallback`, and it maps the choice to IssueGbn before calling `startIssue`. On a zero result, `onPostExecute` empties the back stack with `fm.J()` and `fm.Y()`. What those names mean is unclear from the code.

Other screens already import `app.ui.UiUtils` and `app.ui.ConfirmDialog2`. In WonbuMain and CalvovioMainFragment, `ConfirmDialog2` is built with the same five arguments, and its `ConfirmCallback.onResult(Boolean, int)` has the same shape that `confirmListener` uses here. So I can swap the types one for one. The constructor calls keep their messages and their 0/1 tags, and the switch on `result` inside the callback does not change.

I could keep `LoadingUtil` and `OptionDialog` and add aliases for them. I'd rather not: that keeps two names for the same thing, and the neighbouring files are being moved onto the shared helpers in this same pass. For the same reason, `UiUtils2.getStringOrDefault` becomes `nullToEmpty`, which matches MessageBoxFragment, and `ImageDownloader.loadBitmap` becomes `downloadBitmap`. The back-stack loop gets the standard `getBackStackEntryCount()` and `popBackStackImmediate()`. Because `popBackStackImmediate` pops synchronously, the count drops on each pass and `while(count != 0)` ends, as the loop clearly intends. A deferred `popBackStack()` would spin forever here, so the immediate variant is the one to use.

The edge cases sit where the renamed helpers feed string logic. The image path reads GoodImgURL and only starts a download when `!url.matches("")`, so the helper must turn null into an empty string, not leave it null. Otherwise a missing URL would throw. The same applies to GoodUseID in the issue request: it is appended and then followed by "|:|". A null value must become an empty field, not the text "null", or the server would see a different parameter string. I still need to confirm that `nullToEmpty` behaves exactly like the helper it replaces. I also need to check that `UiUtils.dismissProgressDelayed()` tolerates being called when no dialog is showing. The handler calls it on every message whose fragment is still alive, before it looks at arg2.

This edit belongs with the sweep across the other screens: WonbuMain, MessageBoxFragment, CalvovioMainFragment and further files. Any file that still imports `LoadingUtil`, `OptionDialog` or the old `UiUtils2` method names will stop compiling once those names go. So I have to search the whole project, not just this fragment. `PrefsStore` and `UiUtils2` are already imported here and stay as they are.

A test should cover four things:
- Tapping resend or cancel opens a confirmation carrying tag 0 or 1, and confirming it records the matching IssueGbn before the issue task runs.
- A zero result from `IssueTask` leaves the activity's back stack empty.
- A negative result shows the generic DIALOG_MESSAGE_901 alert, and a positive result shows ErrMsg.
- A null GoodImgURL starts no download, and a null GoodUseID produces an empty field in the "|:|"-separated request.